The merge helpers on StreamerGroupPhoto (for longestWatchViewerList_, mostActiveChater_ and mostDonator_) finish by calling a builder method named D(). That name is unclear, and readers cannot tell what it does. These helpers should say plainly that they build the merged message without checking required fields. They should read the same way as the matching merge helpers in the other message classes, so the code is easier to maintain and review.

Each of the three merge helpers checks whether the current field is non-null and not the default instance. If so, it creates a builder from the current value with newBuilder, merges the incoming message into it with mergeFrom, and assigns the result of localBuilder.D() back to the field after a cast. Otherwise it stores the incoming value directly. The problem is only the D() call. The surrounding code shows it produces the merged message, but the name does not say that. The usual protobuf-lite step here is buildPartial, which builds without enforcing required-field initialization.

I considered build() instead. It would add an initialization check that could throw while merging submessages, which is a change in behaviour. buildPartial keeps the same semantics under a clear name. The same rename of D() to buildPartial and, in some places, g() to mergeFrom is being made in many other message classes, and the files not yet covered probably still need a look. The null and default-instance branch stays as it is, and the casts to ViewerInfo, ActiveChaterInfo and DonatorInfo stay. A test should merge into an already populated field of each of the three kinds. It should check that fields from both the old and the new message end up in the result, and that merging into an unset field stores the incoming message directly.